When another app takes audio focus with a duckable transient loss, our playback keeps going at full volume and talks over it. The focus request pauses when ducked, so the system does not lower our volume. Playback should pause on a duckable loss and resume when focus comes back, just as it does for an ordinary transient loss.

In AudioFocusManager the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case only breaks, and a comment says ducking changes nothing and playback continues at full volume. Our focus request asks to pause when ducked, so the system leaves ducking to us. Doing nothing means we play over the other app. The plain AUDIOFOCUS_LOSS_TRANSIENT case already does what is needed. If the player exists and is playing, it calls pause2 and sets resumeOnFocus; either way it then clears hasFocus. I'll make the duckable case fall through into that branch rather than lowering the volume myself. That keeps one path and matches what the request has promised the system. The rule that resume is armed only when something was playing holds for both cases.

In PlaybackServiceTest, after the existing gain that brings state to 3, a duckable loss should drop state to 2. A following AUDIOFOCUS_GAIN should bring it back to 3.